When a capture's info text file is read back, the capture date, start time and frame rate can come from the wrong lines, because other entries in the file begin with the same words. These fields should come only from the entries they belong to, so that listed captures show correct values.

The parser walks the info file line by line through an else-if chain that matches on prefixes such as startsWith("Date"), startsWith("Start") and startsWith("FPS"). Each match simply assigns the value, so any later line that happens to start with the same word overwrites date, time or c.fps. This probably happens with keys like a second date or start entry, or an FPS line other than the average. Reordering the chain would not help, because every matching line still assigns. Comparing the whole key after splitting on '=' would be cleaner, but it would touch every branch. So I tighten only the three ambiguous prefixes: "Date=" and "Start=" anchor on the separator, and "FPS (avg.)" picks the average frame-rate entry.

I still need to check how the writer formats these keys. If it puts spaces around '=', then "Date=" and "Start=" would never match. Older files that lack an "FPS (avg.)" line would leave fps unset, so I need to confirm that is acceptable. A test should feed an info file containing both the real entries and look-alike entries, then assert that date, time and fps come from the intended lines.